In the order history list, each row shows the wrong values in its text fields: the title slot shows the order time, the date slot shows the price, and the total slot shows the title. Each field needs to show its own value so users can read their past orders correctly.

Right now the binding's execute step sets titleText from orderModelGetOrderTime, dateText from orderModelGetPrice and totalText from orderModelGetTitle. Only statusText is bound correctly, to orderModelGetStatus. The values already fetched from the order model are fine, and the views are the right ones. They are simply paired wrongly, so the three fields are shifted against each other. The image handling just above, setImageResourceIfNotNull and setViewVisible, is unrelated and stays as it is.

The fix is to re-pair them: title to titleText, order time to dateText, price to totalText. I'm not changing the getters or the layout IDs, because the names already say what belongs where. Only the assignments disagree with them. A test should bind a model with distinct title, time, price and status strings and check that each TextView holds its matching value. It is probably worth checking whether the layout XML this binding comes from has the same mix-up, so it doesn't come back when the binding is regenerated.